SimpleStockContainerGroup still refers to resources through the `R$drawable` nested-class form, which does not fit the normal Android resource references the rest of the app is moving to and is unlikely to compile against a generated R class. Resource references should use the standard form, so the stock/bond group header and bottom backgrounds keep working under both the white and the dark look.

Today the class imports `com.android.dazhihui.R$drawable` and uses it in the look-face branch. For `LookFace.WHITE` it sets the white top and bottom group backgrounds on `headerPlateView` and `bottomRow`. Otherwise it sets the black variants. Java source does not normally name an inner class with a `$`. The generated R class exposes drawables as `R.drawable`, so these references probably fail to resolve. The other files moving in step point the same way: one drops the separate `R$drawable`, `R$id` and `R$layout` imports for a single `R` import, and others drop `AppResources` lookups for `R.drawable`, `R.string`, `R.layout` and `R.id`.

The fix is to import `com.android.dazhihui.R` and write `R.drawable.*`. The four drawable names stay the same, and so does the branch logic. I keep a single import so that any later id or layout references need nothing extra. Wrapping resource access in a helper like `AppResources` would go against the direction the other files take. The four drawables still need a check that they exist in the app's resource set. A test should build the class and switch between the white and dark looks to confirm each background is applied.